The URL providers, response parsers and performance helpers take a response type called `b0_2` from a package named `tm`, with accessor calls like `o()`, `a()`, `i()` and `H()`, and their meaning is unclear. Maintainers want this code to use the okhttp3 `Response` type and its named accessors directly, so that it is readable and can be maintained with confidence.

Right now `PerformanceUrlProvider` overrides `onResponseException(response: b0_2?, ...)` and `onResponseProcessed(response: b0_2)`. It passes those responses on to `PerformanceInfo` to read things like the geo IP, and in the error path it also passes them on to the wrapped provider. The type name says nothing about what it is. The matching `PerformanceInfo` accessors read as `response.o(...)` and `response.H() - response.e0()`, which are just as opaque. I'm changing these signatures to okhttp3's `Response` and importing it in place of `tm.b0_2`. The bodies here stay the same, because they only forward the response.

This only compiles if every side changes at the same time. The `UrlProvider` interface probably needs the same parameter types, and so do the other implementers such as `ConfigFeedUrlProvider`. `PerformanceInfo` moves to `header`, `code`, `message` and the sent/received millis. `WebConfigUpdater` moves to `header("Date")` and, while it's being edited, to `EntryPointAccessors`. The new updater/league files in the same set use a different type, `eu.ralravik.javalib.net.Response`, so I must not mix the two types up. A test should check that the trace attributes keep the same values for a given okhttp response. That means the geo IP, server duration and the "null|null|null" content string when there is no body.